Several text inputs, among them the about-me field on the edit-profile screen, are wired to a focus-change callback type even though they need to react to text changes. The text-changed handling should go through the data-binding text-changed callback, so typing reliably reaches each binding's text-changed handler.

Right now EditProfileAboutMeBinding declares aboutMeTextWatcher as FocusChangeCallback and builds it with (this, 1, 15). Yet the class already imports com.fenberen.idma.generated.callback.OnTextChanged, which is the listener type it is meant to serve. The same mismatch shows up in the email, username, location-unavailable and delete-survey bindings. Those call a mix of adapter entry points: setOnTextChanged, setTextChangedListener, and a two-argument setTextWatcher. I'll make the field an OnTextChanged, built with (this, 1). Source id 1 is kept, so whatever the text-changed handler does with the id stays the same. The FocusChangeCallback import goes away.

In the other bindings I'll also route the attach through the five-argument TextViewBindingAdapter.setTextWatcher. It gets null before/after callbacks and a null InverseBindingListener. This file's attach site probably needs the same look. Whether the third argument 15 meant anything also needs checking. A test should type into the about-me field and assert that the handler runs with id 1.